On a phone-sized screen, the kids media detail page does not scroll. When a child drags up, the episode list stays hidden under the kids bottom bar, so the first episodes cannot be reached. Dragging up should scroll the page until the episodes come into view above the bar.

In MediaDetailKidFragment, MediaDetailKidBody gets only Modifier.fillMaxSize() as its modifier. A scrollState is created and passed in as the scrollState argument, but nothing in this call makes the body scrollable. On a tall phone layout the content runs past the window and sits behind the kids bottom bar, and a drag moves nothing. Probably the body reads scrollState only for the tablet offset and animation. I still need to look inside MediaDetailKidBody to confirm it never applies scrolling itself.

The fix is to chain verticalScroll(scrollState) onto the modifier with the same scrollState. That way the state the body already watches matches the real scroll position. Using a different state would let the two drift apart. I also need to check that the body has no lazy list of its own, because a LazyColumn inside a verticalScroll parent with unbounded height would crash. The test should open series 203's kids page in a w360dp-h640dp window and drive a drag up with MotionEvents. It should then assert that First Flight ends up above barTop, reusing MediaDetailTest's helpers once they are no longer private.